When a member deletes the body-fat scale from the settings screen, the device is removed from the server and the local database, but the module's main screen stays open as if the scale were still there. Deleting the device should close the module's screens, so the member is not left on pages for a scale that no longer exists.

Today BodyFatMainActivity sets up its bottom tabs and its models in onCreate. On first use it may also open SetUnitActivity, but nothing tells it to close. The settings tab (SettingBodyfatFragment) handles the delete: server first, then the DB. That fragment probably sends a "finish_activity" local broadcast after the delete, or will need to, and that still needs a look. The main activity has no reason to notice any of this, so it stays on screen. The settings fragment could call getActivity().finish() directly. But a local broadcast reaches every screen of the module that listens, not only the host activity, and it keeps the fragment free of knowledge about which activities are open.

So I register a BroadcastReceiver with LocalBroadcastManager in onCreate for the "finish_activity" action, and it calls finish(). I unregister it in onDestroy before super.onDestroy(). That way a destroyed activity never gets the broadcast and the receiver does not leak. I register after createModels, and the action string must match exactly what the sender uses.

A test should do the real flow. Open the main activity and switch to the personal tab. Tap delete and confirm in the dialog. Then wait until the server no longer holds the device, the DB lookup returns null, and the main activity is finishing.